Across the use cases, including GetDisplayDetailUC, the nested Request types are declared as responses and the nested Result types as requests. The marker interfaces should match each class's role, so the type hierarchy says what it means and generic bounds on AsyncUseCase stay meaningful.

GetDisplayDetailUC nests a Request that wraps a DisplayName and a Result that wraps a DisplayItemHolder. Request currently implements UseCaseResponse and Result implements UseCaseRequest, so the markers are reversed. The same inversion appears in LogoutUC, GetCategoriesUC, GetCampaignListUC, UserProfileUC and the other use cases, which suggests one template was copied everywhere. It probably compiles only because AsyncUseCase's type parameters are loosely bounded, or because both marker interfaces are empty and interchangeable.

I swap the two interfaces in each use case rather than renaming the nested classes. The names Request and Result already match how execute and the callbacks use them, and callers refer to those names. I still need to check AsyncUseCase's generic bounds and any other classes that implement the markers, in case some rely on the wrong types. A compile check, plus a test asserting that Request is a UseCaseRequest and Result is a UseCaseResponse, would keep the inversion from coming back.